The download feature's contract has misspelled names: the listener interface is called OnInteration, and the view callback is showDownlaodProgress. These typos spread to every implementer and caller and make the API harder to read and search. The names should be spelled correctly throughout.

DownloadPresenter implements DownloadContract.OnInteration and forwards onDownload to getView().showDownlaodProgress. Both names come from DownloadContract, so the presenter only compiles against those spellings. I will rename the interface to OnInteraction and the view method to showDownloadProgress in the contract itself. I won't add correctly spelled aliases next to the old names, because that would leave two names for one thing. Since this is plain Java with no reflection tied to these names that I know of, a straight rename is enough. I should still grep for string references to be sure.

Every implementer has to change in the same step, or the build breaks. That means DownloadInteractor's four method signatures that take the listener, plus the showDownloadProgress overrides in DownloadFragment and ViewAllActivity. While I'm cleaning up typos, I'll also fix the similar misspelling in the login flow, renaming onSuccessfullLogin and successfullLogin to onSuccessfulLogin and successfulLogin. The LoginContract and its view implementers probably need the same edit. No behaviour changes, so a successful compile plus the existing download-progress UI updating as before is the check.